The debug logging helpers in WebAppCallHandler, and the matching one in GenericWebappResponse, copy the debug level into a local variable and build the message in a separate temporary before logging. That is needless clutter. Tidy them into a compact form while keeping exactly the same logging behaviour.

Today DebugJSLog and DebugJSLog1 each read GarmezaGlobals.debugJavascriptLevel into a local named dbug. They compare it against 0 and 1 respectively, format msg with args into msg1, and pass that to Logs.v under TAG. The locals add nothing. The level is read once either way, and the formatted string is used once. I can test the global directly and inline String.format into the Logs.v call. Formatting still happens only inside the branch, so the comment's note stays true: the pattern is formatted only when the level is high enough, and a literal % must still be written %%.

GenericWebappResponse.DebugLog has the same shape but is gated by GarmezaGlobals.debugLevel, not the JavaScript level. I apply the same tidy-up there and keep its gate unchanged. This is a pure refactor. A test, if one is wanted, should pin down that nothing is logged at the threshold value, that the message is logged just above it, and that the formatted text is the same as before.